SnmpPrinter takes the SNMP target address from the printer's connection by casting it to AddressedConnection, which is imported from a bare `connection` package. Every other connection type this class uses lives under `app.connection`. The address-bearing interface now belongs there under the name NetworkAddress, and SnmpPrinter should use it. The get and set of string and integer values must keep working against the same address. Until then the class depends on a package that no longer fits the connection layer.

Today getStringValue, the integer setter and setStringValue all build a request with newSnmpRequest and the read/write communities. Each then casts the field `connection` to AddressedConnection and calls getAddress() to choose the SNMP target. The import comes from `connection.AddressedConnection`, while Connection and TcpConnection come from `app.connection`. So the address abstraction sits outside the package that owns the connection types, and it has a name that describes the connection rather than the capability.

The fix is to point the import at `app.connection.NetworkAddress` and retarget all three casts, which keeps the getAddress() call unchanged. I don't want a wrapper or an instanceof fallback here. The cast is the existing contract: the comment in getStringValue says the connection must carry an address. A non-addressed connection will still fail with a ClassCastException rather than a PrinterException, because none of the catch blocks handle it. That behavior is unchanged. I'll also update that comment so it names the new interface, though its grammar ("an NetworkAddress") probably wants a touch too.

Other files have to move with this. The interface itself must exist in `app.connection`, and TcpConnection, or whatever connection SnmpPrinter is given, probably has to implement NetworkAddress so the cast still succeeds. Any other users of AddressedConnection need the same rename, and that still needs a look. A test should build an SnmpPrinter over a TCP connection and check that get and set requests reach getAddress()'s value for both STRING and INTEGER types.